Stock adjustment types now serialize through the abstract StockAdjustmentType hierarchy, but the string mapping in that class still checks the old damage, expiry and correction classes. Each type should keep writing its own wire string ("damage", "expiry", "correction") so saved and transmitted values still read back as the same type.

The string mapping in StockAdjustmentType, probably its toString, checks instanceof against StockCountAdjustmentType, DamageAdjustmentType, ExpiryAdjustmentType and LossAdjustmentType. It returns "correction" only for CorrectionAdjustmentType and throws NoWhenBranchMatchedException for any other subclass. The serializer is moving to KSerializer<StockAdjustmentType>. It decodes "damage" to CustomTerm.INSTANCE, "expiry" to ExtendedTerm.INSTANCE and "correction" to StandardTerm.INSTANCE, and it encodes with value.toString(). Its own comment says a value reads back as itself only when toString returns the matching string. If these checks keep naming the old classes, those three types break the round trip or hit the exception.

I keep the existing if-chain and the exception for unknown subclasses, and only point the damage, expiry and correction branches at CustomTerm, ExtendedTerm and StandardTerm. This is simpler than adding an abstract wire-name member. The exception still forces a new type to get its own branch. An unknown string is decoded as StockCountAdjustmentType, so a broken mapping would fail silently. A test should round-trip every INSTANCE through the serializer and check that each comes back as itself. Other users of the old class names still need a look.